When a push record is saved with no query params, request body or response body, the stored column holds the JSON text "null" instead of being empty. Missing values should stay genuinely null so records without a body can be told apart and queried.

Today the push-record save copies each DTO field across and runs queryParams, reqBody and respBody straight through JSON.toJSONString. For a null input, that serializer probably returns the four-character string "null". So a record with no body ends up with that literal text in the column, not SQL NULL. Checks like "reqBody is null" then miss those rows. Non-null values already serialize as wanted: a plain string response is stored quoted, as in "\"accepted\"".

I'll add one small private static helper that returns null for null input and otherwise delegates to JSON.toJSONString. I'll use it for all three fields rather than writing three inline ternaries. The other copied fields are not serialized and stay as they are. The test should save a DTO with a null body through the client, reload the row by the returned id, and assert that reqBody is null. The existing assertions still pin down that non-null values serialize as before.